The Robolectric activity tests each carry their own copies of the same small helpers. They spell out the image-path extra key as a literal string, idle the main looper by hand, write their own busy-wait loops for finishing, and build touch sequences either locally or by going through the erase test support class, even in tests that have nothing to do with erasing. The aim is for the activity tests, including the free-crop test, to draw these helpers and the extra key from one place. That keeps the tests short and consistent, and a change in one place covers them all. Test behaviour must stay the same.

The free-crop test starts `FreeCropActivity` with the extra key written out as the literal "android.intent.extra.IMAGE_PATH". It does this in three places: when building the start intent, when building the categories photo intent, and when reading the saved path back from the next intent. Its `trace` helper and the background-cell flow also call `EraseTestSupport.touch` and `EraseTestSupport.waitFor` by their full names. Those calls work, but they tie a crop test to the erase support class for generic helpers, and the same pattern repeats across sibling tests. `StickerPaintActivityTest` defines its own `idle` and `stroke` and has a 250-iteration sleep loop. `MenActivityTest` keeps a private `IMAGE_PATH` constant. `EraseCropActivityTest` calls the main looper directly.

The cause is simply that nothing shared exists for general activity-test plumbing. I am putting it in one support class, `HomeTestSupport`, with the `IMAGE_PATH` constant, `touch`, `tap`, `drag`, `waitFor`, `idle` and `app()`. Each test then does a static wildcard import of that class. I pick a static import over calling `HomeTestSupport.touch` by full name because the point is to shorten these tests. A wildcard fits because each test uses several of the members.

`EraseTestSupport` keeps what is truly erase-specific, the `RED` and `BLUE` colours and `twoColourPng`. Those imports stay explicit in this file, and `twoColourPng` is still called by full name. I need to check whether `EraseTestSupport.touch` and `waitFor` are still used elsewhere before deciding whether they stay there or move. Either way, this file must no longer depend on them, and nothing may be left with two members of the same name. A clash between a statically imported `touch` from two classes would make the call ambiguous. That is why I drop the erase class's versions from this file's references rather than importing both.

For `trace`, I am not switching to `drag`. It sends a down event, moves through four corners, and ends with an up event at a specific point, so it stays as individual `touch` calls. Only the receiver name goes away. The DOWN/MOVE choice on `i == 0` and the scaled offsets `ox`/`oy` stay exactly as they are. In the erase test, the three-event move becomes `drag(view, 50, 50, 30, 10)`. That implies `drag` takes a start point and a delta, ending at (80, 60). `StickerPaintActivityTest`'s old stroke moved +20/+10, so there `drag(paint, x, y, 20, 10)` matches. I have to make sure `drag` emits down, move and up in that order with the same end point, or the translation and stroke-count assertions will shift.

`waitFor` must fail the test when the condition never becomes true. That makes the trailing `assertTrue(a.isFinishing())` in the erase and sticker tests redundant, so those can go. It also has to keep idling the main looper between polls, as the old sticker loop did. Otherwise background save work that posts back to the main thread would never complete.

The tests themselves are the check. The free-crop flow should still see a 20-pixel-wide saved bitmap with `RED` at (2,10) and `BLUE` at (17,10), and then open `BgActivity` after erase is done. If every migrated test passes unchanged in its assertions, the helpers behave like what they replace. I will keep the string value of `IMAGE_PATH` identical to the old literal so the activities still find the extra.